The playlist screen code builds its layouts on a project-local modifier type and uses its empty singleton as the starting modifier. This duplicates the standard Compose `Modifier` and keeps these screens off the shared API. Build them on the standard `Modifier` instead, with layout and behaviour unchanged.

Right now `PlaylistScreenContent` imports `DragSpec.Modifier2` and starts its column modifier from `Modifier2.Empty.INSTANCE`. It passes that to `SizeModifiers.fillWidth` at 1.0f and then pads it with the insets returned by `innerContent`. The need is to get off the local type and use `androidx.compose.ui.Modifier`. Sibling files such as `PlaylistConfirmContent`, `ScreenFunction`, `LoadingOverlayFunction` and `DetailSection` are moving the same way.

In Kotlin, I can import `androidx.compose.ui.Modifier` aliased as `Modifier2`. Every other reference in the file then keeps compiling, and only the empty-modifier starting point changes: the companion object is referenced as `Modifier2` itself. Renaming everything to `Modifier` would work too, but it touches more code for no gain. The Java files need explicit `Modifier` types and `Modifier.Companion`. Helpers like `SizeModifiers.fillWidth` and `InsetsModifiers.insetsPadding` must accept the Compose type, so their signatures still need a look. A test should check that the column still fills the full width and still takes the inset padding.